The village code converts amounts to minor units and reads the current day in many places, each reaching into the economy service's default currency or the Villages helper directly. These repeated calls should live in one shared place, so every village feature prices and dates things the same way.

Right now VillageBuildings.costMinor calls EconomyService.INSTANCE.defaultCurrency().toMinor on the building cost, and tryBuild gets today from Villages.today. The same two patterns show up in VillageCouncil, VillageBoard and VillageOrders. The conversion logic ends up copied everywhere, and VillageBuildings, VillageCouncil and VillageBoard import EconomyService only for this. I'm moving both onto VillagerPurchases as toMinor and today, and switching every caller over. VillageBuildings then no longer needs the EconomyService import. The build gate keeps its meaning: no next building, savings below the cost, or already built today all still return null.

Villages.today probably has other callers that still need a look before I decide whether it stays. Behaviour must not change, so a test should pin costMinor to the value the default currency's toMinor gives for a known cost. A second test should check that tryBuild still refuses a second build on the same day.